IDFTableJoin cannot really be used. Its EnforceType and JoinType are classes whose constants are all null, and their value() and valueOf(int) always return null. The source and destination table getters return Object, and the interface has no way to add a field link. Callers cannot compare or switch on join kinds, cannot read a stored code back into a type, and must cast to get at the tables. I want the join interface to expose working, typed join and enforce kinds that map to and from their stored integer codes. It should return real table types and let a link between two fields be created on any join.

Right now EnforceType and JoinType inside IDFTableJoin are plain classes. Each has public static final constants initialised to null, and value() and valueOf(int) that just return null. Any code that writes a stored code into one of these or reads one back gets null and nothing else. getSrcTable and getDestTable are typed Object, so callers have to cast. createFieldLink lives only on IDFMTableJoin.

The natural fix is to turn both into Java enums. value() returns the ordinal and valueOf(int) indexes values(). That only holds if the constants are declared in stored-code order, so the order is the real decision here. I'll put NotEnforced first, then EnforcedFrom, EnforcedTo and EnforcedBoth. For joins the order is InnerJoin, LeftOuterJoin, RightOuterJoin, FullOuterJoin, UnionJoin, CrossJoin, ParalleleJoin, SeriesJoin, ProductJoin and TableRelationJoin. I need to confirm this matches whatever persisted codes the readers and writers of report files expect. Mapping through the ordinal is simpler than carrying an explicit code field, but it couples the codes to declaration order, and a later reordering would silently break them. valueOf with an out-of-range int throws ArrayIndexOutOfBoundsException, not returning null. Callers that probed with unknown codes probably need a look. I keep the odd spelling ParalleleJoin because callers name the constant.

IDFFieldLink.LinkType gets the same treatment, so createFieldLink can take a real link type on the base interface. The table getters return IDFTable. IDFMTableJoin then extends IDFTableJoin and drops its duplicate Object getters and createFieldLink. IDFMTable likewise extends IDFTable, so an IDFMTableJoin's tables are still reachable through one typed path. IDFMTableJoin still declares a raw List getFieldLinks. That probably needs a look, since it now overrides the base method's List<IDFFieldLink> return type. IReportDataFoundation and IDFForeignKeyInfo should move to the nested IDFTableJoin.JoinType and EnforceType rather than the separate dfadapter types. Implementations of both join interfaces need their getter return types tightened.

A test should pin down the round trip: valueOf(x.value()) == x for every constant of all three enums, and the specific ordinal of each constant against the expected stored code. It should also check that an unknown code fails loudly.